The main screen leans on a set of in-house wrapper classes and unclear single-letter framework calls instead of the standard AndroidX drawer, fragment, splash and Play Services APIs. It is hard to read and keeps the app tied to those wrappers. Tapping an item in the navigation drawer also has no clear, working path to the right screen. The main screen should run on the standard libraries. Choosing a drawer entry should open what it names: a competition's tabs, today's matches, news, settings or the store page. The drawer should then close.

Right now `MainActivity` extends `compat.BaseActivity` and implements `navigation.NavItemListener`. Its drawer, fragment and splash work goes through calls whose names say nothing. Open state is checked with `findDrawerWithGravity(8388611)` followed by `DrawerLayout.n(view)`. The drawer is opened with `drawer.r()` and closed with `drawer.d()`. Fragments are placed by building a `BackStackRecord` by hand and calling `h(...)` and then `d(true)`. The nested matches page is found with `fragment.k().B("Matches")`. `onBackPressed` reads the fragment manager's raw list field `d` to test for an empty back stack. Splash install picks between `Api31Splash` and `new f(15, this)` by SDK level. None of this reads as what it does, and it ties the screen to `compat`, `splash`, `security` and `runners` classes.

I am replacing each of these with its AndroidX counterpart. 8388611 is `Gravity.START`, so the check becomes `isDrawerOpen(8388611)`, opening becomes `openDrawer(8388611)` and closing becomes `closeDrawer(8388611)`. The hand-built record becomes `beginTransaction().replace(...)`. I am reading `d(true)` as a commit that allows state loss, so I use `commitAllowingStateLoss()` and keep that behaviour. The child lookup becomes `getChildFragmentManager().findFragmentByTag("Matches")`. The back-stack test becomes `getBackStackEntryCount() == 0`, which also covers the old case where the list was null. `SplashScreen.installSplashScreen(this)` covers both API branches on its own. `ProviderInstaller.installIfNeeded` throws the two Play Services exceptions that are already imported, so the existing try block still catches them and startup carries on.

For the drawer toggle I considered calling a single sync method, but `NavDrawerToggle` is our own class. I would rather keep the explicit sequence so the position, the content description and the one-time "NavigationIcon is not visible" warning behave exactly as now. Only the field and method names change: `setArrowOffset`, `closeDescRes`/`openDescRes`, `indicatorFlipped`, `toggle` as an `ActionBarDrawerToggle.Delegate`, and `arrowDrawable`. `NavDrawerToggle` has to expose those names, and I still need to look at that class.

The drawer also needs a proper `onNavigationItemSelected` through Material's `OnNavigationItemSelectedListener`. `R.id.settings` starts `SettingsActivity`. `R.id.upd_app` sends a view intent to the market page for `getPackageName()`. `R.id.native_ad` opens nothing. `R.id.news` opens a `NewsFragment` with `"iCup"` set to `initialScreen`. `R.id.matches_today` opens a `MatchesFragment`, and every other id is treated as a competition and opens a `TabsFragment`. The drawer closes in every branch, the handler returns true, and it replaces `content_main` the same way the startup path does.

Other pieces move with this. `MatchesFragment` now lives in `app.core`, the runner lives in `app.runner`, and `Settings.teamOrder` becomes `clubSortOrder`. `GroupMatchesActivity` and `SettingsActivity` also leave the old base classes for `AppCompatActivity`, which means their fragment lifecycle overrides have to use the real callback names. The "Matches" lookups only work if the tab listener tags the matches page "Matches". The new `TabsFragment` tab listener does that for tag "1", so the refresh, swipe and round-button paths keep finding it.

A Robolectric test should launch the activity with the app's server running and let it settle. On a first launch the start drawer must be open and the menu must carry the expected titles. The content fragment must be a `TabsFragment` on `matches_today`. After `onNavigationItemSelected` with `serie_A`, the content must be a `TabsFragment` for `serie_A`, and its tab strip must read "Jogos", "Classificação", "Artilharia". That pins both the startup path and the new navigation handling.